The user-info callback in the wealth screen is written against an HTTP library API whose classes and methods have unclear single-letter names, such as `com.a.a.c.a.d`, `a(...)` and `response.a`. This makes failure and success handling hard to read and maintain. The project is moving its network callbacks to the named xUtils API, and this screen should match. Its behaviour must stay the same: refresh completion, error-code handling and wealth parsing.

Right now `userInfoCallback` in `WealthFragment` is an anonymous `com.a.a.c.a.d<String>` with two overloads, both named `a`. One takes `com.a.a.b.b` and reads the status code with `error.a()`. The other takes `com.a.a.c.h<String>` and parses `response.a` with Gson into `MyWealth`. The other callbacks in the project are being moved to xUtils' `RequestCallBack<String>`, with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`. This one must follow, or it will no longer fit whatever the request code expects. I'll import the three xutils classes, use `getExceptionCode()` for the code and `response.result` for the body.

The change is a type and method renaming, not a logic rewrite. The `isActivityGone()` guards, `refreshLayout.refreshComplete()`, and `handleResponseCode(code, currentUser == null, reloadCallback)` stay exactly as they are. So do `SessionManager.saveUser` and `handleWealthData`. Any request call sites passing this callback probably need a look to be sure they take a `RequestCallBack`. A test should check that a failure passes the same code to `handleResponseCode`. It should also check that a success body still parses into `MyWealth` and saves the user.